The codebase carries a lot of misspelled and muddled identifiers: parameters such as needTogoBack and needAnmiation in the base activity's navigation helpers, getAvtar, getPreloginModel, LANGAUGE_CODE, VOIC_URL, ViDEO_RESUME_CODE and isCatchShow elsewhere. There are also vague local names and a needlessly repeated connectivity check in the activity-logging request. This makes the code harder to read, search and review. The wanted outcome is a pure readability cleanup: correctly spelled, descriptive names and no redundant nesting, with no change in runtime behaviour, persisted keys, intent extras or request parameters.

In the base activity, requestServerForActivity checks StaticUtils.isConnectingToInternet(this) and then, inside that branch, checks it again before building the analytics map and enqueueing the postUserActivity call. The inner check adds nothing: the outer condition has just passed. I can drop it and pull the body out one level. The map still comes from StaticUtils.getMapForAnalytics, and the request is still posted with "activity". The callbacks still only log through CustomLog.error. The only difference is one fewer connectivity lookup.

The navigateToDifferentScreen overloads spell their flags needTogoBack and needAnmiation, and the doc comment repeats the typos. Java parameter names don't affect callers, so renaming them to needToGoBack and needAnimation is local. The signatures, the order of arguments each overload forwards to the full method, and the logic all stay put. On Lollipop or later with a non-null view, it starts the activity with a scene-transition bundle. Otherwise it calls plain startActivity and overridePendingTransition only when the animation flag is set. Either way it calls finish when the go-back flag is set. I'll update the comment so it names the new parameters.

The same cleanup runs across the project, and this is where renames can bite. Public members like PrefsUtils.getPreloginModel, ApiUtils.getAvtar, StudentModel.getAvtar, StaticData.LANGAUGE_CODE, VOIC_URL, VOIC_TYPE, ViDEO_RESUME_CODE and RetrofitProvider.isCatchShow have callers in other activities and presenters. The compiler will find those, but every call site has to move together. I'm deliberately renaming identifiers only, not values. VOICE_URL keeps "voicUrl" and VOICE_TYPE keeps "calltype", so intents passing those extras and anything reading them keep working. The public avtar field on StudentModel travels through the parcel, and I'll leave that field name alone. In LoginPresenter, the "isLoginExpire" literal should come from the StaticData constant so the sender and the reader can't drift apart. That constant's value needs checking to be sure it is exactly "isLoginExpire".

The compiler won't catch reflection. The test HostRule resets RetrofitProvider's static fields by name, and once the field is renamed its string list must say "appRetrofit" instead of "appretrofit". Otherwise getDeclaredField throws NoSuchFieldException at test setup. I should also search for other string-based lookups: reflection, ProGuard keep rules, and XML onClick handlers that might name renamed members. Those probably don't exist for these names, but it needs a look.

A few small local cleanups fit the same goal. In callLoginApi, isAdmNo and isPassword read like booleans, so they become admissionNo and password, and stringStringHashMap and sonline become plain names. The map keys "user", "pass" and "androidRegID" stay exactly as they are, because the server depends on them. In getPrivatePath and openDialerPad, the declare-null-then-assign pattern collapses into a single initialised declaration without changing what runs.

For tests, nothing new in behaviour needs asserting, so the point is to guard against accidental changes. The HostRule-based tests should still reset RetrofitProvider correctly. For navigation, a test should show that a true go-back flag finishes the activity and a false one doesn't, and that the pending transition applies only when the animation flag is set and no shared view is used. requestServerForActivity should enqueue exactly one postUserActivity call when connected and none when offline. The extra key constants should keep their string values, and the login request map should keep its keys.